The view binding classes, including the one for dialog_forbid_words, implement an interface named `y.c` and mark nullability with annotations named `w.g0_2` and `w.h0_2`. These names are unclear. Lint, IDE inspections and Kotlin callers don't treat them as nullability markers. Code that expects a standard `ViewBinding` can't take these classes either. I want every binding class to implement the AndroidX `ViewBinding` interface and use the AndroidX `NonNull`/`Nullable` annotations, so tooling and callers see correct types and nullability. How the bindings inflate and find views should not change.

`ForbidWordsDialogBinding` holds a `LinearLayout` root plus `addTv`, `et`, `flowlayout` and `numTv`, all set once in the constructor. It overrides `getRoot`, offers two `inflate` overloads that delegate to `bind`, and has a `bind` that looks up each child in turn and reports the first missing one by name. Every field, return and non-primitive parameter is tagged `@g0_2`, except the `parent` argument of `inflate`, which is tagged `@h0_2`. The class implements `c`. Reading how they are used, `g0_2` acts as non-null, `h0_2` as nullable and `c` as the binding contract with `getRoot`. Because of those unclear names, nothing outside the project recognises them.

In this file the fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each `@g0_2` becomes `@NonNull`, `@h0_2` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. This file already imports the short names, so I keep imports rather than writing fully qualified names inline. `ActivityNumCheckBinding` used the fully qualified form, and that is fine for it. `getRoot` still returns `LinearLayout`. That is a covariant override of the interface's `View getRoot()`, and the `@Override` keeps the compiler checking that it matches. These annotations don't alter behaviour at runtime, so inflating, attaching and binding stay as they are.

The same conversion has to go through every other binding class, such as `AddTopicBinding`, `BindInviterBinding` and `ActivityNumCheckBinding`. In `ActivityNumCheckBinding`, `bind` also looked up IDs through `R.ViewIds` rather than `R.id`. I need to check the `bind` body here for the same thing, since that part is outside what I'm editing. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Whether `w.g0_2`, `w.h0_2` and `y.c` can be removed depends on nothing else still referencing them, which needs a look.

A test should pin down the following:
- A `ForbidWordsDialogBinding` can be assigned to `ViewBinding`.
- `getRoot` returns the inflated `LinearLayout` and not the parent.
- `bind` on a view tree missing one of the children fails with that view's name, checking in the order `addTv`, `et`, `flowlayout`, `numTv`.
- `inflate` with `attachToParent` true adds the root to the given parent.